The login screen code has local variable names that say the wrong thing. The flag that hides the "Remember me" checkbox is called `isShowAllowed`, yet it is true when remembering is not allowed, so a comment has to explain that it means the opposite. The stored remember-me value is called `rememberMeJustMe`, and the placeholder customer product is called `dummyODLD`, and neither name explains itself. Each of these should be renamed so it says what it holds and the comments can stop apologising. Behaviour must stay exactly the same. This matters because misleading names invite wrong fixes later.

Three locals in the login activity have names that fit poorly. In the checkbox-visibility block, `isShowAllowed` starts as false. When device preferences load, it is set to the negation of `prefs.isRememberCredentialsAllowed()`. When it is true, `rememberCheckBox` is set to `View.GONE`. So the variable is true exactly when the box should be hidden, the opposite of what its name says. The comment beside it admits this ("isShowAllowed is true when remembering is NOT allowed"), which shows the name is the problem.

One option is to flip the variable's meaning so it really means "show allowed", then test `!isShowAllowed` when hiding. That changes the default and the condition together, and it is easy to get wrong. With no preferences, the box must stay visible, so the default would have to become true. I'd rather keep the logic as it is and give the variable a name that matches what it holds: `rememberNotAllowed`. It defaults to false, is set from the negated preference, and hides the box when true. The comment can then state the behaviour plainly: the box is hidden when remembering is not allowed, it stays visible with no stored preferences, and any exception while loading hides it. That last case is handled by the catch block after this code, which I am not touching.

The second name is `rememberMeJustMe`. It holds the raw value from `getLastUserPropertiesDbManager().getPropertyValue("rememberme")`. The "JustMe" part is unclear, so I'll call it `rememberMeFlag`. Its uses in the checks stay the same. Null or empty checks the box. "Y" checks it. "N" unchecks it. Any other value leaves the box untouched. All of this still only runs when the box is not `GONE`.

The third is `dummyODLD`. It is the placeholder `CustomerProduct` created for each new customer. Its id is the customer id negated, its product, size and finishing-method ids are all -1, its codes are "???", and its product description comes from `R.string.unknownProduct`. Given that description, `unknownProduct` is the natural name. Every setter call and the final `create` on the customer product DB manager have to switch to the new name. None of the values change.

These are all method-local variables, so nothing outside this file refers to them, and no other file needs to change. The risk is a missed reference, which the compiler would catch. The other risk is accidentally changing a value or condition while editing, so I'll compare each line's arguments carefully. The string key "rememberme" and all stored literals must stay byte-for-byte the same, because they probably match data already on devices.

Since behaviour should not change, tests should pin down the existing results. The checkbox should be hidden when `isRememberCredentialsAllowed()` returns false, shown when it returns true, and shown when preferences load as null. A stored "rememberme" value of null, empty, "Y" and "N" should give checked, checked, checked and unchecked. Some other value should leave the prior state alone. For a new customer, a placeholder product should be created with id equal to the negated customer id and the same field values as before.